In StructureTypesTest, the round-trip fixtures for ProcessesTypes.Info and ProcessesTypes.Summary pass a bare 0 as the month to utc(2026, 0, 2). A reader can mistake that for an invalid or unset month, not January. The month should be stated in a way that cannot be misread, with the same timestamp and the same test meaning.

The helper utc takes a year, a month and a day. The two process fixtures call it with month 0, which only means January if utc follows java.util.Calendar's zero-based months. That is probably the case, since the other fixtures and the round-trip assertion presumably rely on it. I still need to check utc's body to confirm it hands the month straight to Calendar. The bare 0 invites someone to "fix" it to 1 and move the date to February without noticing. I'll pass Calendar.JANUARY, which is 0, so the value is unchanged and the intent is explicit. I prefer this to switching utc to one-based months, which would mean reviewing every caller.

Both the Info and Summary builders need the same edit. I'll also check that Calendar is imported in this file and that no other utc call uses a raw month number. assertRoundTrips is unchanged, so it should pass exactly as before. The only thing this pins down is that the fixture date stays 2 January 2026.